Every job test class repeats the same teardown that logs out after each test. Some also idle the main looper, and some do not. I want this reset to happen once for all these tests, so every test starts logged out and a new test class cannot forget it.

Right now each job test class, including MineMessageJobTest, has its own @After logOut that sets BaseApplication.TOKEN to null. The classes differ. MineMessageJobTest and the other mine, commission and offline-cache tests also call shadowOf(Looper.getMainLooper()).idle(). One comment there says this "lets ButterKnife take clicks again in the next test". The friend, eai, answer-record, seek-help, special and speed-train tests only clear the token. Copying the teardown by hand is how these drifted apart. It also leaves the next class free to skip it.

I am removing logOut and its now-unused After import from every class. The reset will live in one shared place that runs after each test, and it should both null the token and idle the main looper for everyone. Where that place is still needs a look, because whatever hooks it in must cover all these classes. Each class's @BeforeClass and @AfterClass server handling stays as is. A test should confirm two things: a test that logs in does not leave TOKEN set for the next one, and ButterKnife clicks still work in the test that follows.